The product list screen no longer builds against the shared helpers it relies on. The substring colouring helper, the boolean-to-visibility helper and the product-deletable state's "not deletable" check are now exposed in a different shape than this activity calls them. The screen should compile and behave exactly as before: the same highlighted empty-state text, the same visibility rules and the same toast for queued products that cannot be deleted.

The activity does three things through helpers. It colours "Tambah Barang" in the empty-list message by passing the SpannableStringBuilder to a free colorSubstring function. It asks the ProductDeletable state whether it is not deletable by calling isNotDeletable(). It reads visibilityOf as a property on three booleans: the blank screen, contentGroup and, when isStockToggleEnabled, secondaryButton. Each of these is probably failing to compile because the helper's form has changed. colorSubstring is now an extension on the builder, isNotDeletable is a property, and visibilityOf is a function. I'm only adjusting the call sites to match, not wrapping the helpers or bringing back the old forms, so there is a single way to call each one across the codebase. The cash transaction detail view model has the same kind of mismatch: isKycUsers becomes a function call there. Other callers of these helpers should get a project-wide search.

Nothing about the logic changes. The blank screen still shows only when typedText is blank and selectedCount is empty. contentGroup still follows typedText being non-empty. secondaryButton still shows only for empty text, but that rule is applied only when the stock toggle is enabled. A test should pin down that the accent colour lands on exactly the "Tambah Barang" span. It should also cover those three visibility outcomes for empty and non-empty text, and check that a non-deletable ProductDeletable state still raises the queued-product toast.